The chat test class only covers part of the chat-related jobs. Nothing checks that a peer liking my photo shows up in the 喜欢 screen's second tab and leads to the peer's home page. Nothing checks that Back on the main screen goes to the home screen, or that turning the message switch off silences background notifications. Deleting a bubble, opening the peer's home from the avatar, saving and viewing a received picture, and blocking and unblocking from the chat menu are also unchecked. All of these should be exercised end to end against the stub server, so a regression in any of them gets caught.

The test class drives the real app under Robolectric against a stub server. The peer talks to "me" through `say`, which opens its own chat socket, sends a type 3 login frame, and then sends one type 1, format 1 frame per text. `await` pumps started services and the looper until its condition holds or it gives up after 50 rounds. The notification test puts the app in the background inline, by installing a cached RunningAppProcessInfo on the shadow ActivityManager. The jobs I want to add need a few things the helpers cannot do yet.

First, pictures. A liked photo and a received image bubble both need a real photo on the server. I'll add a static `upload(token)` that posts a small PNG as multipart form data to the upload endpoint, using the token of whichever user should own it, and returns the first `ext` entry. That way "my" photo comes from another client, and the peer's picture gets a real url. I prefer this over seeding server state directly because it goes through the same upload path the app uses. For the image bubble, `say` has to send frames that are not plain text. I'll widen it to `Object...`: a JSONObject passes through with type and `to` filled in, and anything else still becomes a format 1 text. Existing callers keep working unchanged.

The background setup is needed by both the existing notification test and the new message-switch test, so I'll pull it into `background()`. The switch test writes `msg_status=false` to the `playmate` preferences, backgrounds the app, has the peer say something, idles, and then asserts the shadow NotificationManager holds nothing. For the Back-goes-home job I'll append to the conversation-row test: dispatch KEYCODE_BACK on the main activity and expect the next started activity to carry CATEGORY_HOME.

For the liked-photo tab, the viewpager may hold more than one page with a `pm_fragment_belike_rv`. So I'll scan the pages for the list whose description contains `#iv_photo`, rather than guessing a child index. Then I check that the row shows "阿峰" and the photo, and that clicking it starts UserHomePageActivity with `key.uid` set to the peer. The delete, save and block tests all need to press an entry in a dialog, so I'll add `clickText`, which walks a view tree and clicks the TextView with the exact text.

The delete test long-presses the first bubble and chooses 删除. The chat must no longer show "第一句", and the store must hold just one message, "第二句". Clicking the avatar must then open the peer's home page. The image test long-presses the image, chooses 保存图片, and waits for `PlayMate_Saved_<date>.jpeg` in `AppConfig.picturesDir`, where the date is taken from the stored message. A tap must then start DisplayImageActivity with the url in its extras. The block test opens `title_fun2` and taps 阻止 twice, once for the menu and once for the confirm dialog. It then waits for the stub server's `blocks` to contain `me>peer`, idles so the reply reaches the screen, and expects the menu to offer 取消阻止, which must remove the block.

These tests add uploads, server round trips and file writes, so 50 rounds in `await` may be too tight. I'll raise it to 100. Cross-test leakage of singletons and dispatcher listeners probably also matters once more tests share one JVM, and the setup in the two-user test class is being widened for that. I should still check whether this class needs the same reset.